When sending a new homework with no network connection, the screen loses the recipients the teacher picked and then closes itself. All the teacher sees is a short "当前网络不可用" toast. To try again they have to reopen the screen, and the chosen classes and students are gone. The wanted behaviour: with no network, show the toast, keep the screen open, and keep the selected recipients so the teacher can retry. Recipients should only be reset when a send actually goes ahead. The album and healthcare screens need the same fix.

Right now the send path serializes the chosen recipients into the entity via setSendObjJsonStr and then clears soList and ssList straight away, before the upload task even starts. In the task's onPreExecute, the progress dialog is created first. Its dismiss listener calls finish(). Only after that does the code check NetUtil for NETWORK_NONE, and if there is no network it shows the toast and dismisses the dialog. That dismissal runs the listener, so the activity finishes. The task is also never cancelled, so background work probably still runs. The net result of having no network is that the selections are gone and the screen closes.

My fix moves the network check to the start of onPreExecute. With no network, it shows the toast, calls cancel(true) and returns before the dialog and its finishing listener exist. The clearing of soList and ssList moves into onPreExecute too, after the check. The lists are only emptied when the send really proceeds, and because the entity already holds the serialized JSON, the request is unaffected. I could have reordered the existing check without moving the clear, but the recipients would still be lost. The clear has to sit past the network gate. DialogUtil.dismiss on a dialog that does not exist yet should be harmless, but I'll confirm it handles null.

SchoolNewAlbumActivity and SchoolNewHealthcareActivity follow the same pattern, so they get the same cancel and relocated clear. A test should pin down the no-network case: the activity stays open, onPostExecute does not run, and soList and ssList are unchanged. With a network, the lists should be cleared and the send should carry the recipients.